The retain dialog's "already shown for this trade" record is written while the code is still only checking whether the dialog may appear. A check that runs without showing anything can wrongly suppress the dialog later. The record should be made only when the dialog is actually about to be shown.

Right now `canShowDialog` calls `shouldShowRetain(config.tradeNo, true)` for supported pay types. The second argument probably marks the trade number as having already had its retain dialog. `canShowDialog` is a predicate, though. It also returns false for other reasons, such as `info` being null or `show_retain_window` being off. If anything evaluates it without going on to show, or if a caller uses it only to ask the question, the trade still gets marked and the real dialog is blocked afterwards. I suspect `canShowDialog` is reachable outside `showDialog`, but I still need to confirm that.

So `canShowDialog` will call `shouldShowRetain(config.tradeNo)` as a read-only query. The marking moves into `showDialog`, right after the check passes, and it keeps the `isPayTypeSupported(getDialogType())` guard. I still need to look at whether `shouldShowRetain` defaults its second parameter to false. One edge case remains: the mark is set even when the context is not an `Activity` and nothing appears. Tests should check that calling `canShowDialog` twice returns true both times, and that after `showDialog` succeeds, a second call for the same `tradeNo` is refused.